GameAdapter has small redundancies that make it harder to read. getView builds an ItemViewHolder that is then thrown away, and startGame creates an Intent only to overwrite it at once, behind cryptic names like pname and pli. I want this cleaned up with behaviour unchanged.

In getView, viewHolder starts out as a new ItemViewHolder. When convertView is null, a second one is created in its place. The first object is never used on that path, and probably not on the recycled path either, where the holder presumably comes from the view's tag. Declaring the variable without an initializer removes that allocation. The compiler's definite-assignment check will then confirm that every branch really sets it. startGame has the same pattern: a fresh Intent is immediately replaced by getLaunchIntentForPackage, so I assign that result directly.

I also rename pname to packageName and pli to packageManager, since the doc comment already talks about the package and PackageManager. The null check and the Toast text stay exactly as they are. startGame is protected, so subclasses may override it. Renaming a parameter does not break an override, but I should check for one. There is no logic to test. A quick check that tapping an uninstalled game still shows the toast is enough.